SleepJobsTest starts its own stub app server in a companion object and points the "app.server" system property at it. Other test classes probably do the same, so a test run can end up with several stub servers on different ports and the property gets overwritten. The sleep tests should reuse the single shared stub server that the news tests already expose, so there is one server per test run.

Right now SleepJobsTest has a companion object with a lazy `server` that builds an AppServer over "stubs/appserver/data", starts it on port 0 and sets the "app.server" property to the port it got. `open()` touches `server` so the server is up before each test. NewsTest probably keeps an equivalent lazy `server` that reads the same stub data; that needs a check. When both classes run in one JVM, each starts its own server and whichever starts last decides "app.server". That wastes a port and a thread, and it leaves it unclear which instance any code that cached the URL is actually talking to.

I will drop the companion object and have `open()` touch `NewsTest.server` instead. Because that value is lazy, it starts at most once per run no matter which class gets there first. That is simpler than moving the server into a new shared helper, since the one the news tests expose already does the job. The `AppServer` and `java.io.File` imports then go unused and can be deleted, and `NewsTest` needs importing. I should confirm that NewsTest's server really sets the same "app.server" property and serves the stubs these tests rely on. The existing sleep tests, including the duration and "4 sleep readings" assertions, should still pass whether they run alone or alongside the news tests.